The YouTube search page no longer builds against the shared widgets and UI controller it uses. The pull-to-dismiss layout has a different listener contract, the YouTube views now take their callbacks as properties, and the controller asks the page for its state. The code that attaches the YouTube fragment uses member names that do not compile. Reopening an existing page also refreshes the wrong views: it reloads the search web view and asks the home view for reopen data, when the home and hot lists are the ones that should refresh. Make the page build again and refresh the correct views on reopen.

Right now the fragment registers a PullDismissNoRemoveViewLayout.Listener with onStart, onCancel, onDismiss, onDrag, onShow and onHide. The layout now drives its first child with a ViewDragHelper. Its listener reports onTapDown from onInterceptTouchEvent, and it also expects onViewDragStateChanged, onResetDragPara, onShouldInterceptTouchEvent and onDismissed. The only real behaviour in the old listener is two things. After a cancelled drag the layout calls bringToFront, and on dismiss it calls hideWithAnimation. I move hideWithAnimation into onDismissed. I re-express the raise as "when the drag state returns to ViewDragHelper.STATE_IDLE". That needs the ViewDragHelper import. With this mapping, idle is also reached after a drag that ends in dismissal, not only after a snap-back. The layout is transparent at that point, so raising it is probably harmless, but I should confirm it doesn't steal touches from siblings. onShouldInterceptTouchEvent returns false because this page never vetoes the pull. onTapDown and onResetDragPara stay empty.

The page implements SearchPage. YoutubeSearchUiController now calls onSignInClicked, onSearchStarted, isWebVisible, isHotForced and isHomeResourceNeeded on it. All of that state already lives in uiState next to isPendingHide. So the simplest fix is to have each override delegate to uiState, the way isPendingHide already does. I won't duplicate the flags in the fragment. I still need to check that uiState has those exact members and that SearchPage declares them.

The YouTube widgets now expose their callbacks as mutable function properties, the same way the controller sets hotView.onYoutubeSignInClick. So the setter calls become assignments: onYoutubeViewDismiss, onYoutubeUnLoginBack, onHotYoutubeViewDismiss, hideKeyboard and onSearchYoutubeWebViewDismiss. I keep the existing closure classes (Closure7, 9, 12). They still have to match the property function types, and that needs a look. The hideKeyboard lambda still calls hideSoftInput.

In show, the transaction code calls fragmentManager.d(), assigns ft.f and calls ft.f(). It is unclear what those names mean, and they are not the public FragmentManager API. The intent is plain from the surrounding code: begin a transaction, add youtubeFragment to the container under TAG, use the open transition, and commit. I write it with beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN) and commit. The rest of show stays as it is: the keyboard event post, ActiveCallCounter.increment and the first-creation cookie logic.

The reopen branch is a real behaviour bug. The controller has three views. The web view only shows search results and is reset by searchYouTubeVideo. The home view owns loadResource and reloadResource. The hot view owns loadData and, presumably, loadDataReopen. On reopen the code reloads the web view's resource and calls loadDataReopen on homeView, which is the wrong view. I change it to reload the home view's resource and call loadDataReopen on the hot view. Each call keeps its own isValid guard, as the existing comment asks. I leave the web view alone because a new search resets it anyway.

For tests, I want to pin down four things. First, a release past the threshold calls hideWithAnimation exactly once. Second, a drag that snaps back ends with the layout raised. Third, opening the page for the first time adds the fragment with the open transition. Fourth, reopening calls homeView.reloadResource and hotView.loadDataReopen only when the respective view is valid, and never touches the web view. I'll also check that sign-in, search and visibility go through uiState via the controller: the home view becomes visible before toBravoLioWeb runs, and a search hides both the hot and home views.